Undoing a chat turn ("برگردون") brings back the reminders, habits, tasks, countdowns and watches the turn began with. It does not bring back facts the turn added to or removed from memory. Older change turns also keep their undo, so a user can roll back to a stale state and lose later changes. The undo should restore memory too, and only the most recent change turn should offer it.

Right now, when `response.acts` is non-empty, I register a `u5.a_2` under `reply.timestamp` in `ItemMerger.pending`. It clears the five item lists and runs `ReminderSyncAction(reply.timestamp, before, 0).a()` to put back the items from `before`. `AppState.state.memory` is never touched, so facts the turn changed survive the undo. Every earlier turn's undo also stays registered. Undoing an older turn would then restore a snapshot from before several later turns and quietly discard those later changes.

I'll add `memory` to the cleared lists and refill it from `before.memory` before the sync action runs. That assumes `before` holds a memory snapshot, which I should confirm where it is built. Before registering the new undo, I'll drop the older entries from `pending` whose value is not a `ReminderSyncAction`. The confirm cards use those, so they keep working while older turn-undos go. This depends on the turn-undos being the `u5.a_2` entries, which probably holds but is worth checking. A test should cover three things: undo restores memory exactly, only the latest change turn's id stays in `pending`, and confirm-card entries survive.